The tap/press pointer input handler in the tap-press interceptor is written against unclear types and a call named E1, so it is hard to see what it does. It should read as the standard PointerInputScope handler that awaits pointer events in a pointer event scope, with gesture behaviour unchanged.

Right now TapPressInputHandler.invoke takes a v2.m0_2 and a wv.e_2 and calls E1 on the first with a new TapPressGestureHandler. Nothing in those names says this is the PointerInputEventHandler entry point running the gesture loop inside awaitPointerEventScope. TapPressGestureHandler is a Function2 over AwaitPointerEventScope and Continuation, and its own comment says it runs the gestures "as awaitPointerEventScope calls its block". So I want the signature to be PointerInputScope plus kotlin.coroutines.Continuation, with the call spelled awaitPointerEventScope. The handler's constructor arguments stay as they are: scope, offsetHolder, pressHolder, onTap, and null for the completion.

The result mapping stays the same. A result equal to xv.b_2.f() passes through unchanged, and any other result becomes rv.m0_2.a. I am leaving those names alone here, since renaming them belongs to a separate cleanup. This is a rename only. I still need to check that the interface method PointerInputEventHandler.invoke declares matching parameter types, or the override will not compile. A test should confirm that a tap released before the long-press timeout reaches onTap, and that the up event is consumed only when onTap returns true.